Block entities in the mod call setBlock and sendBlockUpdated with bare numeric flags such as 2 and 3. A reader has to remember what each number means, and comments have to explain it. Make every block-update call say its intent by name, with no change to behaviour, so the code is easier to read and review.

In VesselControllerBlockEntity, sync() calls sendBlockUpdated with the literal 2. The code that flips the LIT property calls setBlock with 2 as well. Both carry comments saying flag 2 sends the update to clients. The same magic numbers show up in the flare stack, distillation array, plant controller, pumpjack and fission reactor code. There, 3 is used wherever neighbours should also be notified. Minecraft's Block class already defines named constants for these bits: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Using those is better than adding our own local constants or a helper wrapper, because they are the vanilla vocabulary and any modder recognises them.

So in this file I import net.minecraft.world.level.block.Block and replace both 2s with Block.UPDATE_CLIENTS. I keep each call's existing flag value exactly: 2 stays 2 and 3 stays 3. Nothing is upgraded to UPDATE_ALL, so neighbour-update behaviour is unchanged. The existing "Flag 2" comments can stay, since they are still accurate. I make the same swap in the other block entities so the code base is consistent. No new test is needed beyond confirming that everything compiles and that the lit state still syncs to clients.